Across the adapters and view holders, lookups from findViewById are still wrapped in explicit casts to CornerImageView, TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the MyViewHolder constructor of HorizontalFollowAdapter, each of mAvatarIV, mNameTV, mApproveIV and mApproveAuthorIV is assigned by casting the result of itemView.findViewById to the field's type. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it gives the same runtime check when the value is assigned, and it gives the same ClassCastException if a layout id ever points to the wrong widget. I keep the fields' declared types as they are, so the inference still resolves to CornerImageView, TextView and ImageView. The mTailIcons array is untouched.

This is a wide cleanup, not a fix to one file. FollowOrFansUserAdapter, VideoFlowAdapter, BbsTopicViewHolder and VerticalFullScreenVideoAdapter get the same treatment. Only casts applied directly to a findViewById call are in scope. In VerticalFullScreenVideoAdapter, for example, casts on an intermediate View local stay as they are. There is no new behaviour to test. A compile plus a quick look at the follow list rendering is enough.